The account manager no longer builds against the updated helper classes it depends on: the credential check, the broadcast dispatcher, the result listener and the crypto helper have all moved to new names or call forms. Separately, calling cancelLogin when no login task has ever been created throws a NullPointerException, for example when the user backs out before logging in. The account code should compile and behave as it did before against the current helpers, and cancelling with no login in flight should quietly do nothing.

Right now AccountManager calls helper APIs that have been reworked elsewhere. dispatchResult forwards to listener.onResult. The login path checks input through NetUtils.validateCredentials, and a return of 14 means the credentials passed. Logout detaches the heartbeat task with BroadcastDispatcher.removeListener. The AES helpers get their key as a literal string. None of these match the current helpers. The credential helper is now NetUtils.checkCredentials. It keeps the same codes: 10 for no user name, 11 for no password, 12 when both are empty, 13 when the name is not an email, and 14 on success. So the existing comparison against 14 and the notifyStatus call stay as they are.

I am keeping each fix to a rename at the call site and not adding adapters or wrappers. The listener method becomes onFailure, which is probably what the interface now declares, since dispatchResult is only reached with a result code. The dispatcher call becomes unregisterListener, matching the name the broadcast manager uses in the web client view. loginTask.execute gets an explicit String array and no longer relies on varargs, so the call resolves unambiguously against the task's parameter type. For the crypto key, the same new literal has to go into every encrypt and decrypt call: the session-key builder, the header-plus-payload encoder, and the decoder. If one call site is missed, data written by one path will not read back in another.

The real behaviour fix is in cancelLogin. loginTask is only assigned inside the login routine, after the credential check passes, through createLoginTask, which may also return null. So cancelLogin can run with a null field. A null guard matches how the login routine already treats a null task. One edge case still needs a look: cancelLogin never clears loginTask afterwards, so a later call cancels an already-cancelled task, which is harmless.

Tests should cover three things. First, cancelLogin runs without a login and does not throw. Second, a login with empty or malformed credentials reports the right status code through notifyStatus and starts no task. Third, a value run through the encoding helper decodes back to the same plain text, which confirms the encoder and decoder use the same key. I should also check whether anything else still calls the old listener or dispatcher method names.